The buffering and playback-state handling in VideoActivity, along with the analytics, fragment-forwarding and account-saving code in several other activities, stores values in single-use local variables. These add noise and can hide intent. Fold each temporary into the expression that uses it, so the code reads more directly and behaves exactly as before.

In VideoActivity's player state handling, each branch that touches the loading heart reads dataBinding.messageIcon.drawable into a local named background. It then casts that local to AnimationDrawable in a second line. The background local is used only for that cast, and the name is misleading because the value is the ImageView's drawable, not its background. I'll cast the drawable directly into animation in the buffering, ready and ended branches. The cast stays the same, and so do the visibility changes, the isOneShot = false, start() and stop() calls, and the comment that the drawable must be an AnimationDrawable.

The same cleanup applies elsewhere. Analytics locals become app.analytics?.setCurrentScreen, or appContext.analytics?.setCurrentScreen in ConcertActivity. The two fragment locals in SLActivity that hold visibleFragment go away. In LoginActivity, the nullable Gson holder is dropped for Gson().toJson. None of this should change behaviour, so there is no new test. The existing playback and login flows only need a check that they still run, including the cast when buffering starts.